The dispatch frame that forwards Scheme calls to the Screen2 form is harder to read than it needs to be. Several selector branches copy the owning screen into a shared local before casting the arguments, then call through that copy, while neighbouring branches call the owner directly. The two styles do the same thing. I want every branch to call the owner the same way, so the forwarding reads uniformly and the next person editing a selector cannot wonder whether the copy matters. The cast errors, their wording and positions, and all return values must stay exactly as they are.

Right now `apply1`, `apply2` and `apply4` each declare a `Screen2 screen2` at the top of the method. The `lookup-in-form-environment`, `is-bound-in-form-environment`, `add-to-global-var-environment`, `add-to-form-environment` and `dispatchEvent` branches assign `this.owner` to it, cast the arguments in a try block that rethrows `ClassCastException` as `WrongType`, and then call through `screen2`. Other branches, such as `add-to-form-do-after-creation`, `add-to-global-vars` and `add-to-components`, just call `this.owner` directly. So one method mixes two styles for the same kind of forwarding.

The copy does nothing. It is only ever read once, after the casts. Dropping it means the owner field is read after the cast instead of before it. That is observable only if `owner` could change between the two reads. The Screen2 constructor sets `frame.owner = this` before creating any `ModuleMethod`, and its comment says this has to happen before any instance selector runs. So the field is fixed by the time any of these branches can execute, and reading it later changes nothing.

I could keep a local and scope it inside each case block, or pull the cast-and-forward into a helper. A per-case local still leaves two styles side by side. A helper would hide the per-selector `WrongType` arguments, which differ by procedure name and argument index, and that detail should stay next to each call. Calling `this.owner` directly matches the branches that already do it, so I'll remove the `screen2` declarations and calls. The `symbol`, `component`, `componentName`, `eventName` and `args` locals stay where they are, because the try blocks assign them and later code reads them.

These edge cases must not move. A non-Symbol first argument still raises `WrongType` with the same procedure name and index 1. The `dispatchEvent` casts keep their indexes, 4 for `args`. The boolean results are still boxed as `Boolean.TRUE` or `Boolean.FALSE`. The two-argument lookup still passes the caller's default, not `Boolean.FALSE`. Fall-through to `super.applyN` for unknown selectors is unaffected.

The same cleanup fits Screen2 and Screen3, which probably have the same one-use temporaries. In Screen2 these are the `$events` and `$var$Mnval$Mnpairs` style locals in the run loops, `symbolAppend`'s list temp, and the repeated `symbol` reassignment when building the `ModuleMethod`s. In Screen3 they are the `bound` flag and the `ex` alias in `processException`. I'll fold those in too so the files read consistently. Any other screen frame built on this pattern still needs a look.

A test should call each affected selector through the frame and check the results. `lookup-in-form-environment` with one and two arguments should return the bound value or the default. `is-bound-in-form-environment` should return a Scheme boolean. The add selectors should return `Values.empty` and actually bind. `dispatchEvent` should return its boxed result. It should also pass a non-Symbol or non-Component argument and assert the `WrongType` names the same procedure and argument index as before.